The restore screen logic no longer lines up with the classes it depends on. The call-to-action rows, the tutorial manager, the progress dialog helper, the backup search result and the Drive sync manager all now expose clearer, descriptive method names. The restore flow still calls the old short or suffixed names, so it is out of step with them. I want the whole restore path brought back in line without changing what it does: the restore choice, the Drive, Downloads and SD card options, backup picking, importing, tutorial skipping and the auto-sync prompt.

Right now RestoreController talks to its collaborators through names that no longer say anything or no longer exist. It labels the CallToActionView rows with f(...) and e(...), a name resource and an icon resource. It calls TutorialManager.skipTutorial() and setTutorialEnabled(false), colours the SweetAlertDialog progress bar with setBarColor, reads BackupListResult through getFolderPath() and getBackupDates(), and marks restored data for upload with setChangesToUploadToResources2(true). Those collaborators now use descriptive names: setNameResource and setIconResource, skipAllTutorials and setIsFirstRun, setColor, getPath and getData, and setChangesToUploadToResources. BitmapFromViewActivityBase already moves to setColor on the same progress helper, so that name is settled. This class has to follow.

I'm treating this as a rename pass, not a redesign. Wrapping the old names in local helpers or keeping delegating aliases on the other classes would work. It would also keep two vocabularies alive, and the f/e pair is unreadable at every call site. Calling the new names directly is the least code and makes the dialog setup read as what it is. It also matches the other screens, such as the new ProfileSettingsActivity, which use CallToActionView as well.

Two spots are more than a name swap. The anonymous listener passed to RestoreBackupTask becomes an ActivityCallbackOwner built with this. The one in importBackup becomes a FirstRunCallbackOwner built with this, while still assigned to a local typed as DataListener. FirstRunCallbackOwner therefore has to be a DataListener. ActivityCallbackOwner probably is one too, but I still need to check the RestoreBackupTask constructor to be sure. The onResult bodies stay as they are. I also need to confirm that passing the controller to these owners doesn't change when or whether onResult fires. The public entry point also becomes restore2. Every caller of restore(Activity, int) elsewhere in the project needs a look and an update, or the build breaks there instead.

Behaviour that must survive the swap: the single-backup path still goes straight to extraction with the first date. The multi-backup path still dismisses the loading dialog, unblocks orientation and shows the picker, and both read the folder and dates from the same result object. The version-code guard stays exactly the same: only when getWhatsNewSeenUntilVersionCode() is below 57 and the profile is incomplete do we bump it to 57 and turn first run off. The auto-sync branch still marks changes for upload before showing the dialog. Otherwise it still posts FlagEvent(false). skipAllTutorials is called in the same three places skipTutorial was. I should check that "all tutorials" doesn't skip more than the old call did in a way the restore flow wouldn't expect.

Alongside this, the other classes that used the old names, such as BitmapFromViewActivityBase, need the same treatment. A small ResourceSyncHolder appears that forwards the upload flag to DriveSyncManager. Here I keep calling DriveSyncManager directly, since the holder's own doc says the rule lives there and the holder only passes changes through.

For tests, I'd pin down a few things. Restoring from local storage with one backup calls extraction with getData().get(0) and getPath(). More than one backup opens the picker instead. The first-run flag is cleared only under the below-57, incomplete-profile condition. With auto sync on, setChangesToUploadToResources(true) is called. With it off, FlagEvent(false) is posted. A check that the restore dialog rows get their name and icon resources would catch a swapped name/icon pair, which is easy to introduce when replacing f and e.